The session and lock monitoring tables build their column definitions by passing a bare 0 as the column-type argument to ExtTableColumnProperties. Nothing at the call site says what that 0 means, so readers cannot tell the columns are meant to be treated as plain text. Every column definition in the session list, and in the related session and lock views, should state its type by name, with no change in how the tables look, sort or behave. The context-menu code in the session list should also use a variable name that says what it holds.

In createColumnProperty, SessionListComp fills a 28-slot columnProperties array. Each ExtTableColumnProperties gets a localized header from Messages.getString, then a literal 0, then -1, SWT.LEFT, four true flags, its slot index and a ColumnPixelData width. That 0 is the column type. Across the whole array it is always 0, and nothing at the call site says which type it stands for. Columns such as LockWaits, BlockGets and PhysicalReads look numeric, so a bare 0 next to them invites the wrong guess.

The fix is to pass the named constant ExtTableColumnProperties.TYPE_STRING in place of each 0. The constant belongs on the class that consumes the value, so the name sits beside the thing it describes. I need to confirm the constant exists with that name and that its value is 0. If it has any other value, this stops being a rename and changes how every column is compared and shown. I am leaving the -1 and the boolean flags alone for now. Naming those calls for a separate look at what each one controls, and folding that in would make the change harder to check.

I considered moving to a more specific type for the columns that look numeric, which the column names seem to suggest. I am deliberately not doing it. The label provider probably returns text for every cell, and changing the type could change sort order, alignment or cell parsing. This is meant to be a readability change with identical behavior. Any type correction should be its own decision, made after checking what values the rows actually carry.

The same literal appears in the subclasses and sibling components. SessionListCompTB2 overrides createColumnProperty with a seven-column layout. AllLockComp and BlockingLockComp each define eight columns. All of them should switch to the constant together, or the codebase ends up with two spellings of the same intent. Comments in those classes already warn that array slot, ninth argument and getColumnText case must agree. Since I am touching only the second argument, those slot indices stay exactly as they are. Other components that build ExtTableColumnProperties this way probably exist, and a search for the constructor with a literal second argument will find them.

In the context-menu listener, the code reads getFirstElement from the viewer's IStructuredSelection into a variable called selectEvent. It is not an event; it is the selected element. I am renaming it to selectedElement. The logic does not change. A null element offers only actRefresh. An AbstractTableRowItem adds actKillSession, a Separator, then actRefresh. Any other element adds nothing, as the existing comment says. Because the name appears in the null check and the instanceof check, both uses have to change together so the code still compiles.

Tests should pin down that the change preserves behavior. For each affected component, after createColumnProperty runs, every entry's type should equal TYPE_STRING. The array lengths (28, 7, 8, 8) and each entry's index and pixel width should be what they were. For the menu, three cases are worth covering: no selection yields only refresh; a row selection yields kill, separator, refresh in that order; a selection of some other type adds no items.